The deposit (Add Money) and withdraw screens misbehave when the server fails. On an HTTP 500 the loading dialog can stay up or the screen can crash, instead of closing and showing the server's error. Leaving the withdraw screen before a reply arrives can also crash the app. And if the activity is recreated while the user is in the UPI app, a successful payment is never credited to the wallet. Each failure should close the dialog and toast the error. A late reply after leaving should do nothing, and a payment finished across recreation should still be credited. Tests should hold all of this in place.

Today the wallet tests open the home screen through `signIn`, which builds and sets up the `DrawerActivity` and hands back only the activity. `upiStarted` walks the shadow's started-for-result activities and returns only the `upi:` intent, dropping the request code. That is enough for the happy paths, but not for failure or recreation cases. In `AddMoneyFragment`, the `checkMoneyTime` and `addUpiIntentMoney` callbacks read `response.body()` and call `getStatus()` or `getMessage()` on it straight away. A 500 gives a null body, so the handler throws before `progress.dismiss()` runs. The callbacks also call `getActivity()` unguarded, so a reply that lands after the fragment is gone crashes. The pending `txnid` and `amount` are plain fields, so a recreated fragment has forgotten which payment it is waiting on.

The app-side fix treats a null body as a failure by passing an `HttpException` into the same `onFailure` path. Every callback returns early when `getActivity()` is null, and `txnid` and `amount` go through the saved-instance bundle. The withdraw fragment probably needs the same treatment for `withLimit`, `sendwReq` and `userBal`, but I still need to look at it. My work in this test file is to pin these behaviours down.

For the error checks I rely on a shared `serverErrorShown` helper in `Accounts`. It waits for the latest dialog to stop showing, asserts the toast "HTTP 500 Internal Server Error", then resets toasts. The deposit screen opens with its own loading dialog for the amounts list. So I wait for that dialog to close before arming `failNext`, or the helper would watch the wrong dialog. The deposit test fails `checkMoneyTime` and asserts that no UPI intent started. It then fails `addUpiIntentMoney` on one UPI result and `userBal` on another. Only the second credit should land, so the wallet ends at exactly `before + 100`.

Recreation is the awkward case. `shadowOf(a).receiveResult` targets the old instance, which is useless after a recreate. So I need the `ActivityController`, and `StandIn` gains `signedIn`, which returns the controller; `signIn` just calls `.get()` on it. Here `home()` becomes a thin wrapper over a new `homeScreen()`, so existing tests don't change. I split `upiStarted` into `upiRequest`, which returns the whole `IntentForResult`. That lets me dispatch the result through the new activity's `getActivityResultRegistry()` with the original request code. The test then waits on the recreated fragment's balance text to show `before + 100` and checks the backend agrees. Calling `upiRequest` inside `waitFor` consumes entries, so I cache the hit in a one-slot array.

For withdraw I add `withdrawWithoutLimit`. It fails `withLimit`, taps `btnWithdraw`, runs pending transactions and returns the `FragmentManager`. One test checks that the limit error closes the dialog. It then fails `sendwReq` and expects the balance unchanged. After that it fails only `userBal` and expects the 600 to be taken anyway, since only the balance refresh failed. The other test pops the back stack at once and calls `settle()`, which just runs the looper about a second so the failed reply still arrives. It passes if nothing throws.

Edge cases I want covered: a 500 at each request stage, not just the first. I also want the wallet amount asserted after every failure, so a swallowed error can't hide a double or missing credit. Leaving mid-request also matters, mirrored on the profile screen in the account tests.